The home screen has no way to get the artist's bucket list or the artist's configuration from the server. Because of that, its tabs and drawer rows stay empty, and the greetings price and page addresses are never loaded. It should fetch both when it opens.

The Retrofit ApiService interface has a section comment for the home screen's buckets and artist config, but no endpoints sit under it. HomeScreen is growing a drawer, backed by NavigationMenuAdapter, and an artist-config load that stores the data in SingletonUserInfo. It needs two calls it can enqueue with RestCallBack. I'm adding getBuckets on "buckets" and getArtistConfig on "artist/config" as GETs. They follow the query pattern the neighbouring endpoints use: artist_id, platform and v. They return two new wrapper models, BucketsList (data is BucketData2) and ArtistConfigResponse (data is ArtistConfig). Both carry status_code and message, like the other response envelopes.

The caller has to handle a null body or null data before touching SingletonUserInfo. HomeScreenTest against TestServer should pin down the behaviour. The drawer should reach four rows, the first bucket code should be "social-life", and the config's shoutout greeting_coins should be "500". That means TestServer probably needs to serve these two paths, which still needs a look.